The two-screen client authentication implementation imports the time zone helper from the desugaring library's j$ package instead of the standard one. Builds without that desugared artifact fail on this reference. Cookie expiry parsing should use the platform time zone API and keep interpreting the date as GMT.

Right now ClientAuthenticationApiImplTwoScreen imports j$.util.DesugarTimeZone. When the cookie expiry date is not null, it calls DesugarTimeZone.getTimeZone("GMT") to set the zone on the SimpleDateFormat built from DATE_FORMAT. The parsed date then drives the maxAge_seconds calculation. Code in the j$ namespace is what the core-library desugaring tool rewrites calls into. Source should not reference it directly, because it ties compilation to an internal artifact. java.text.SimpleDateFormat and java.util.Date are already in use here, and java.util.TimeZone.getTimeZone has the same signature and the same GMT meaning.

So I swap the import for java.util.TimeZone and call TimeZone.getTimeZone("GMT"). Parsing and the max-age logic, including the maxAge_seconds <= 0 branch, stay as they are. Other classes probably have the same j$ imports and still need a look. A test should parse a known GMT expiry string and check that the computed max-age does not depend on the device's default zone.